The proposal demand list fragment does not compile. Its imports point at package paths that don't resolve in this project: bare `volley.*` and `toolbox.StringRequest`, `ui.EndlessScrollListener`, and `activities.BaseActivity`. It also calls `isError()` on the general response object, which doesn't match the accessor the model exposes. The fragment needs to build against the real Volley library, the app's own UI and base classes, and the actual response model, so the proposal list loads and submits again.

Right now the fragment imports Volley types from a bare `volley` package and `StringRequest` from `toolbox`, takes `EndlessScrollListener` from `ui`, and takes `BaseActivity` from `activities`. None of these resolve. The related fragments being fixed at the same time use `com.android.volley.*`, `com.android.volley.toolbox.StringRequest`, `app.ui.EndlessScrollListener` and `base.BaseActivity`, so I'll point this file at the same paths. That keeps the imports consistent across the fragments, rather than adding shims or moving classes to match the broken names. Gson imports already resolve correctly here, so they stay as they are.

The second problem is in the two `onResponse` handlers: the one that parses the proposal list and the one that dismisses `proposalDialog` and calls `loadProposals(true)`. Both call `dashboardResponse.isError()`. The `GeneralResponse` model's boolean getter is probably generated from a `hasError` field, which would make it `isHasError()`, so I'll switch both calls. I should still check the model to confirm that name and that the flag has the same meaning, because flipping the negation would silently invert success handling. The logic after each check stays as it is.

For verification, the main test is that the module compiles. Beyond that, a successful list response should populate the adapter, an error response should skip it, and a successful proposal submission should dismiss the dialog and reload the list.